On this screen, the "退出登录" sign-out row does not start sign-out. The confirmation is wired to the personalise row instead. The sign-out row should open the "确定退出吗?" confirmation with clear 取消 and 退出 buttons. The screen should also build against the current dialog and event-bus APIs.

Under the 退出登录 comment, the click listener is set on binding.slPersonalise, so tapping personalise asks the user to log out. The sign-out row itself has no handler here. I will move the listener to binding.slSignOut. The dialog is opened with MyAlertDialog.showConfirmDialog and a null cancel text. The other screens in this change switch to showMsg3Dialog, one of them with explicit labels, so I will do the same and pass "取消" and "退出". The empty cancel lambda and the confirm lambda stay as they are, and the confirm lambda still triggers the request.

In the baseInfo observer, LiveEventBus.get("signOut") has no type argument. The Kotlin compiler probably cannot infer it, so I will write get<Any>. The posted value 0 and the channel name stay the same. A test should confirm three things: the sign-out row opens the dialog, the personalise row no longer does, and confirming the dialog clears the login data and returns to NewLoginActivity.